The second branch of FlowMapCollector still reads the stream as update statuses and reports whether an update check or update is underway. The stream it observes now carries connection statuses. It should emit true while connecting or updating, and false for any other status.

At present, for any index other than 0, FlowMapCollector casts each value to UpdateStatus. It emits true only when that value equals CheckingState or UpdatingState. The upstream flow now delivers connection statuses, so that cast no longer matches the values arriving. The flag downstream is meant to reflect "connecting or updating", not "checking or updating". The index 0 branch, which passes on only true values, stays as it is.

I'll cast to ConnectionStatus and compare against ConnectingState.INSTANCE and UpdatingState.INSTANCE. Those states are probably singleton objects reached through INSTANCE, so the identity-style equality check keeps working. Every other status still emits false. I'll update the header comment to match. A test should feed ConnectingState and UpdatingState through a non-zero index and expect true. It should also confirm that some other ConnectionStatus yields false, and that index 0 still forwards only true values.